The chat list presenter declares its shared streams with short, unclear type names like id.i1_2, id.w_2 and id.q1_2. Nobody reading the class can tell what kind of stream each field is. They cannot see whether a field is shared between subscribers or whether it drops repeated values. The same unclear names show up in other presenters and services, so anyone reasoning about subscription lifetimes has to guess. I want these fields, locals and the observeItems parameter typed with the standard RxJava 3 classes they really are. Runtime behaviour should stay exactly the same.

Right now the presenter builds its streams in a fixed order. It turns session state into a value with .F() and stores that as id.q1_2, then wraps it in id.i1_2 for archivedStream. It reads profileRegistry.activeProfileStream, also typed id.i1_2. It passes that through id.w_2 together with bd.f_2.a, ChatListOps.UNKNOWN_ID_FILTER and a trailing 0, maps and shares the result, and wraps it in id.i1_2 for searchStream. loadMoreStream and itemsStream are then derived from searchStream in that order, as the comment requires. The pattern of .F() followed by a wrapper, with a filtering stage taking a source and two helpers, reads like publish plus refCount and distinctUntilChanged. The names say none of that, which is the whole complaint.

My plan is to name the real RxJava 3 types. ConnectableObservable goes where .F() produces the shared source. ObservableRefCount goes on the wrapped, shared fields: searchStream, archivedStream, and the observeItems eventStream parameter. ObservableDistinctUntilChanged goes on itemsStream, pagingStream and profileStream. I could instead widen every field to plain Observable. That would hide the very sharing semantics a reader wants to see, and the sibling classes are getting the same concrete types. Staying consistent with them is worth more than the looser declaration. I also plan to leave id.l0_2 alone on loadMoreStream, refreshStream and presentStream. Those are a separate mapping stage, and renaming them belongs in its own step.

The constructor call is the delicate part. id.w_2 takes a fourth argument of 0, but ObservableDistinctUntilChanged takes only the source and the two helpers. I have to confirm that the dropped 0 only picked an operator variant and carried no data. The other services make the same three-argument substitution, which probably confirms it, but I still want to check. The assignment order has to stay exactly as it is, because each stream reads the field assigned just before it. The profiles.getClass() null check also stays.

Other code has to move with this class. profileRegistry.activeProfileStream must already be declared as ObservableRefCount, or the local assignment will not compile. CommonUtils.observeViewState and the ChatsService's observeChats must return something assignable to ObservableDistinctUntilChanged, so their signatures need a look and probably the same retyping. Every caller of observeItems that passes an id.i1_2 has to pass the new type. Any code reading searchStream, archivedStream or the other fields by their old types needs updating too. ChatPresenter3, PushRegistry and MemoryService are getting the same treatment, which keeps the shared signatures consistent.

Since nothing should change in behaviour, tests should pin down behaviour rather than types. Two subscribers to searchStream should share one upstream subscription, and unsubscribing both should release it. itemsStream should emit what it did before for a sequence with repeated values, including the ChatListOps.IS_PRESENT mapping. observeItems with an empty list should still return a single-value stream of yd.u_2.a without calling the mapper. A null presenter should still throw NullPointerException from r.getClass(). Session state should still come from the ChatsService's own controller and not the myPhoneController parameter, so a test should feed the two different values.